The coroutine lambda classes in the payment preview package import Kotlin runtime types such as Continuation, Unit, Function3, SuspendLambda and DebugMetadata from project-local packages instead of the real Kotlin standard library. They need to reference the actual Kotlin runtime classes so they build and interoperate with real coroutine machinery.

Right now this file pulls DebugMetadata and SuspendLambda from test.hcesdk.mpay.continuations, Unit from test.hcesdk.mpay.core, Continuation from test.hcesdk.mpay.coroutines, and Function3 from test.hcesdk.mpay.functions. Other files name the same concepts under different local packages (coroutinesjvm, coroutineimpl, suspendlambda, stdlib, kotlinbase), and some use short names like ef0.v or rf0.q. That inconsistency means a suspend lambda here and one elsewhere probably don't agree on what a Continuation is. The fix is to point each import at its canonical home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3.

I leave the project's own imports (Builders, ViewModels, Results) alone, since only the Kotlin runtime types move. The simple names stay the same, so the class body should compile unchanged as long as its usages match the real signatures. One place still needs a look: the @DebugMetadata annotation attributes, which have to match the real annotation's parameter names. The same swap is applied across the sibling paymentpreview files and the other packages. A compile of the module is the real test, plus ideally a run of one of these lambdas through a real coroutine builder.